The integer passed to the PointerView constructor is called a pointer index and stored as `pointerId`. It is actually used as a rate: it sets the spring frequency and the length of the altimeter's tick countdowns. The name misleads anyone reading or extending these views and should say what the value does.

Today PointerView stores its constructor argument `index` in `pointerId` and also passes it to `new Rotation(index, lowerLimit, upperLimit)`. The comment there says it becomes the spring frequency, with the solver's first argument set to 1000 / index. AltimeterView then uses `pointerId` as a tick count. It resets `selectionTicks` to it, and it sizes `upCounter`, `downCounter` and `exitCounter` at 4 * pointerId. None of this treats the value as an identifier; it is a rate in ticks. I am renaming the field and the constructor parameter to `displayRate` rather than adding a second field alongside `pointerId`, because there is only one value and a duplicate would invite drift.

Nothing changes in behaviour. The same integer reaches Rotation and the counters. Every subclass and caller still needs updating. AreaView passes the value to super and builds `rotationAlt` from it. AltimeterView reads the field. The comments in PointerView and AltimeterView should use the new name too. Any other subclass still needs a check for `pointerId`. A test should confirm that the counters still start at 4 * displayRate and that `selectionTicks` still resets to displayRate when the selected altitude changes.